The subclass morph progress in CosmeticVisuals divides the remaining cooldown by a hard-coded 100. The visual only stays correct while that number matches the real transformation length. Progress should be derived from the same form duration that the subclass logic uses, so visuals stay in sync if it changes.

Right now morphProgress reads the "SubclassRemaining" cooldown for the player at the given partial tick and divides it by 100. It returns one minus that, clamped to 0..1, so 25 remaining gives 0.75. The 100 is a literal that duplicates the transformation length, which the subclass logic probably owns. If that length changes, the morph animation would start late, or start partway, with nothing to flag it. In the HUD I'm making the same move for CapeAxe, replacing its 32/28 tick limits with named durations. So here I'll divide by Subclasses.FORM rather than keep a local copy, which would just move the duplication.

I should confirm FORM is a float, or at least that the division stays floating-point. An int FORM is fine because the cooldown is already a float. The clamp still covers a cooldown above FORM or below zero. The comment mentions "100", so it still needs a look. A test should check that remaining FORM gives 0, remaining 0 gives 1, and a quarter remaining gives 0.75.